The game's menu and startup code carries clutter that makes it harder to read and maintain: a local variable that is declared but never used, single-use temporary strings, and casts that add nothing. The code should be tidied so each spot says what it does directly, with no change in behaviour on any screen, in key mapping or in the header bar.

In the key-map setup, `extraKeys` is declared as a final null array and never read, so it can simply go. In the screen-switch code, case 13 stores `getDownloadUrl()` in `downloadUrl` only to concatenate it once, and the help-tip case does the same with `helpTemp` for `getString(45)`. Inlining both keeps the same text. One subtlety: inlining case 13 means `getString(12)` is now evaluated before `getDownloadUrl()` rather than after. These are probably plain lookups, but I still need to check that neither has side effects. The help-tip case keeps its order, since `getString(45)` is still called after `loadResource`.

In `createHeaderBar`, the `(byte)` cast on `MathUtil.random(5)` is noise, but dropping it is only safe if `FruitSprite` has a constructor that takes the return type of `random` and picks the same overload. I need to look at that. The same cleanup runs through other classes. It drops casts on null arguments (`setGameScreen`, `PropertyRow`, the `FloatingMessage` super call) and widening casts such as `(Widget) this` and `(Object)` before `getClass()`. A cast on null is only redundant when no other overload could also accept null, so each call site needs an overload check or it will not compile or will bind differently. The build should pass, and a quick run should show the download-URL screen, the numbered help tips and a header fruit looking exactly as before.